The photo-picking flow spreads bare request-code numbers (104, 108, 110, 121, 129, 143, and 112 for a permission request) across the photo result handler, the room screen, the tile home screen, the palette view, the album view holder, the URI command handler and the item edit listeners. Each site has to repeat the same number, and the only hint of what it means is a comment. A typo would send a result to the wrong place without any error. I want every site to refer to one shared, named definition of each code. The codes' values and all current behaviour must stay exactly as they are.

Today the result handler branches on literal integers. A cancel with 108 dispatches the album-result event with null. 121 returns false so the caller handles it. 110 and 143 are treated as background images, only show the popup when an image was picked, and select the BGImage crop mode. After the popup, the handler reports true only for 104, 108, 110, 129 and 143. In the loaded-uri path, 108 always dispatches its event, with the uri or with null, and 129 dispatches only for a non-null uri. The other classes open selectors or build loaders with the same literals, and they switch on them when results come back.

The numbers are a contract between the code that starts a request and the code that receives it, but nothing ties the two ends together. Only the comments show that 110 and 143 are both wallpaper pickers or that 129 is the profile photo. So I'll put named constants on LauncherHelper, which already holds the shared event IDs such as EVTID_PHOTO_ALBUM_RESULT: REQ_PICK_PHOTO, REQ_ALBUM, REQ_SCREEN_PHOTO, REQ_SCREEN_PHOTO_SYS, REQ_PROFILE_PHOTO, REQ_ARTICLE_PHOTO and REQ_INTERNAL_WIDGET. I considered an enum, but these values go through Android's int-based request APIs and into the PhotoRequest and loader constructors, which take ints. Plain int constants keep every signature as it is.

RoomScreen's handleLoadedImageUri uses a switch, so the constants have to be static final ints with literal initialisers. Otherwise the case labels won't compile. Each constant must keep its old value exactly, because requests may already be in flight across an activity restart and because code I don't touch may still compare against the raw numbers. I still need to search the rest of the project for leftover literals in these code paths. I shouldn't touch unrelated numbers that happen to match.

All the call sites have to move together: the openPhotoSelector calls in RoomScreen, EditItemListener and ImageRemoveDialogListener; the loaders built in TileHomeFragment, PaletteControlView and UriCommandHandler; and the PhotoRequest made by AlbumPhotoViewHolder. PaletteControlView's permission callback uses 112, and that becomes REQ_INTERNAL_WIDGET. ImageRemoveDialogListener needs a new import of LauncherHelper. I'll leave the existing comments that quote the numbers, since they still say what each path does.

A test should fix each constant to its current integer value so a later edit can't quietly renumber one. It should also check that the result handler keeps its per-code behaviour. That means the null dispatch on an album cancel, false for the article-photo code, true after the popup only for the five listed codes, BGImage crop mode for both screen-photo codes, and the profile-photo code staying silent on a null uri.